The local content reader still logs verbose messages through a lazy, lambda-taking call on the default logger. The rest of the upload and scanning code is being brought onto one logging style: `Logger.getDefaultLogger()` with a plain tag-and-message call. This reader should log the same way. It covers the start of a read batch, the batch totals, the checksum result and the success or failure of reading EXIF coordinates. The message text and the points at which each message is logged should stay the same, so existing diagnostics read identically.

Right now `readItems` (the `runBlocking` block) and the per-item read path call `Logger.getDefaultLogger().verbose(TAG) { ... }`. The message is built inside a trailing lambda. There are five such calls: the "Reading file content for photos" line, the batch summary with processed count, time, size, summed thread time and thread name, the checksum line, and the two EXIF lat/long outcomes. Other classes are moving to the two-argument `verbose(TAG, message)` form on `Logger.getDefaultLogger()`. This file is probably the odd one out, and it may not even match the logger API the project is standardizing on. I would confirm that before relying on it.

I'll convert each call to pass the message string directly and keep the wording and concatenation as they are. I'm not keeping the lambda form or adding a local wrapper. That would preserve an API shape the rest of the codebase is dropping. What I give up is deferred string building, so the messages are now built even when verbose logging is off. That cost is small next to the SHA-1 digest and the second stream open for EXIF, so I accept it.

One place needs care: the `latLng?.let { ... } ?: run { ... }` chain. The `let` block ends in the verbose call. Its value decides whether the elvis branch runs. It is probably `Unit`, not null, so `run` should still fire only when `latLng` is null. I'll check the return type of `verbose` to be sure. Inside `let`, `it` still refers to the coordinate array, so `it[0]` and `it[1]` are unchanged. In the summary message, `processedCount`, `contentReadTotal` and `contentReadTime` are read after all the `async` jobs have been awaited. Building the string eagerly at that point therefore yields the same values the lambda would have.

A test should feed a couple of items through the reader with a capturing logger. It should assert that each verbose message arrives with the same tag and exact text as before: one item with EXIF coordinates and one without, so that exactly one of the two lat/long messages is logged per item. It should also check that the returned items still carry the computed checksum, and that coordinates are overwritten only when EXIF provides them.